Several test helper objects for the app's jobs tests each carry their own copies of the same basic user actions. These include tapping a view, tapping whatever shows a given text, typing into a field, and reading the texts of the dialog on screen. The copies drift apart, each test has to import the action from whichever driver it happens to sit next to, and a fix in one copy does not reach the others. I want one shared set of these actions that every jobs test uses, with the same behaviour the notification and promotion tests rely on today.

Right now `PromoScreens` defines `tap(view)`, which just forwards to `AppDriver.tap`. It defines `tapText(root, text)`, which finds the text with `AppDriver.findText` and taps it. Its `type(field, text)` takes the field as an `EditText`, or else looks up the `R.id.acet` child, sets the text, and then calls `AppDriver.waitUntil { true }` so the app gets a turn. Its `dialogTexts()` reads the visible texts of `ShadowDialog.getLatestDialog()` when it is showing and returns an empty list otherwise. Other drivers, such as `ReferralKycDriver`, `HomeDriver` and `ProfileScreens`, have their own `tap`, `find`, `type` and similar helpers. These are probably the same idea written again.

I plan to move these actions into `AppDriver` and delete the `PromoScreens` versions rather than keep thin wrappers, so there is only one place to fix. For tapping by text I lean toward an overload of `tap` taking a root view and a string instead of a separate `tapText` name. That way a single `AppDriver.tap` import covers both forms, and `NotificationJobsTest` reads `tap(page, "Welcome")`. `awaitDialog` stays in `PromoScreens`, since it is specific to these screens, but it reads texts through the shared dialog helper.

The moved `type` must keep two details. The first is the fallback to the `R.id.acet` child for wrapper fields like `oti_apply_amount`. The second is the short wait afterwards, since later assertions expect the text to have taken effect. `dialogTexts` must still return an empty list when no dialog is showing, because `awaitDialog` polls on it. Every test that imported the old helpers needs its imports and calls updated, and the other drivers' copies need a look. The existing notification and promotion tests are the check. The whitespace-only reply must still leave the thread at one message, the typed reply must appear, and the amount checks in the apply sheet must behave as before.